The helpers in the impl package have short names that mean nothing, such as pp1, rs0, v71, az and ox0. Code that reads prefs, logs, hashes or fetches the install UUID is hard to follow and hard to review because of them. Rename them to names that say what they do, across the adapters, platform code and tests, with no change in behaviour.

The AdMob bid test builds its expected request body from three of these helpers. v71.b() gives the per-install random UUID. rs0.m0 hashes the validation string, and the new name says MD5. pp1.c reads the stored int "RedGoogleBidRequestIdx". The assertion checks app, user_id, validation and request_index against those values. The adapter reads the same pref through pp1.c with default 0. So the test has to use whatever names the production code uses, or it will not compile. These become InstallInfo.getRandomUuid, Digests.md5 and AppUtils.getInt. The renamed pp1 also takes log, logError and getString, and those names go to the adapter and platform code too.

I rename the classes outright rather than adding wrapper aliases next to the old names. Aliases would leave two ways to call the same thing, and the cryptic names would stay in reach. The test logic stays the same: it still expects the stored index minus one, with a default of -1. The UUID must still be the same value in user_id and inside the hash input, so getRandomUuid has to keep caching through IdCache and the "RandomUUID" pref. A few impl classes like e2 and j3 are not renamed here. If the test passes unchanged apart from the names, that shows the rename did not change behaviour.